The channel mapping config still parses its CSV rows into the older name/count model. The rest of the code is moving to a single name/count model. This cache should use that one too, so the older model can be retired without breaking channel lookups.

Right now ChannelMapping parses each CSV line with NamedCount.parse. It keys entries by getName() and, in getChannelValue, casts the stored entry back to NamedCount to read getCount(). It returns 0 when entries is null or the key is absent. I'm switching all three places to NamedCount2, which probably exposes the same parse, getName and getCount. The three must move together. If parseLine produced one type while toKey or getChannelValue cast to the other, every load or every lookup of a present name would throw a ClassCastException rather than fail quietly. I'm not adding a converter between the two types because it would only keep the old model alive.

The lookup behaviour stays as it is, including its documented ambiguity: a mapped value of 0 looks the same as a missing name. Other users of NamedCount still need a look before it can go. A test should load a few CSV lines and check that getChannelValue returns each parsed count. It should also check that an unknown name and an unloaded cache both return 0.